Entities stop being found in hash-based sets and maps once they are bound to another entity. Their hash code follows the current binding, so an entity stored before a merge hashes differently afterwards. Merging is also incomplete: statements that use the merged entity only as their property are not fully moved to the target, and querying by property alone misses them. Entities should stay findable in hashed collections, and a merge should move every role of the merged entity.

Right now `hashCode` returns the smallest directly bound id, looked up in `aliases`. That value changes whenever `bind` runs, while `equals` compares raw ids. So an entity put into a `HashSet` or used as a `HashMap` key before a merge that changes its alias is lost afterwards. I could make `equals` compare aliases instead, but aliasing is not transitive: after bind(1,2) and bind(2,3), entity 3 maps to 2 while entity 1 maps to 1. That would leave bound entities 2 and 3 unequal, since 3 maps to 2 while 2 maps to 1. Instead I keep raw-id equality and make `hashCode` return `id`. The alias lookup moves into a private `alias()` that `normalize` and `compareTo` use, so sorting and normalization behave as before. `Instanciation.resolve` used `hashCode()` to detect an aliased entity, so it has to compare against `normalize().id`. Any other caller that relies on `hashCode` meaning "alias" still needs a look.

The store's merge has gaps of its own. When the source is a statement's property, only the property index moves; the `statements` map still points at the source. Statements that carry the source only as their property, without linking it, are never moved. A property-only query returns nothing, incident edges are looked up on the non-normalized entity, and the generals entries are read in the wrong direction. A test should merge subject and property roles, then check that property queries return all affected statements and that `property` reports the target. It should also check that a `HashSet` built before the merge still contains the merged entities.